The generated DAO for the CONTROL_TIME table, like its sibling DAOs, still describes its columns with the SDK's own OrderBy class and overrides updateKey for setting the row id after insert. The DAO base is meant to line up with greenDAO, which names these column descriptors Property and calls the post-insert hook updateKeyAfterInsert. The DAOs should match that API so they compile against it and so queries can refer to columns the standard greenDAO way. Column definitions and insert behaviour must stay exactly as they are.

Right now ControlTimeDao declares six static column descriptors, Id through Type, each an OrderBy that carries an ordinal, Java type, property name, primary-key flag and column name. The ordinals match the readEntity cursor offsets and are one less than the bind indices, as the comment above them says. The class also overrides updateKey(ControlTime, long), which stores the inserted row id on the entity and returns it. The class and hook names are what need changing: greenDAO calls them Property and updateKeyAfterInsert.

I'll swap the import from speech.sdk.OrderBy to de.greenrobot.dao.Property and rewrite each descriptor with the same constructor arguments. The ordinals, types (Long for the id, long, String, boolean, int), key flag on Id, and column names like "_id" and "IS_SYNC" must not change, or readEntity and bindValues will fall out of step. The override becomes updateKeyAfterInsert with the same body. Because it is marked @Override, the compiler will reject the new name unless the AbstractDao this class extends declares that method, so I still need to check speech.sdk.AbstractDao. Aliasing OrderBy to Property would leave two names for one concept, so I won't do that.

HeartRateDao, StepsDao, LocationsDao and ItemDao need the same change. StepsDao keeps long for Value, and ItemDao keeps INTERNALID as its key. Any caller that uses these fields as OrderBy will need updating. A test should insert a ControlTime, confirm getKey returns the new row id, and read it back with every column intact.